Every gallery screen talks to the same shared helpers: the device wallpaper check, the wallpaper chooser and its fallback, the thumbnail click callback, the theme setting lookup and the content ad banner. Yet each screen calls them under its own set of names. This screen uses names that the shared helpers and the click interface no longer agree on, so it falls out of step with the other galleries and will not build against them. All gallery screens should use one consistent vocabulary for these helpers. Wallpaper, click, theme and ad behaviour should stay as they are today.

Today this gallery computes `wallpaperEnabled` from `DeviceCapabilities.isWallpaperRestricted()`. In `setAsWallpaper` it takes the direct stream path only when `SDK_INT < 9` and `WallpaperSupport.supportsSetAsChooser()` is false. When the "set as" chooser throws `ActivityNotFoundException`, it falls back through `hasAlternativeHandler`/`openAlternativeHandler`. Thumbnail taps reach `onPhotoSelected`, both in the activity's override and in the view holder's call. The theme value is cached through `AppConfig.getConfigValue`, and the banner is requested with `AdLoader.load` in onCreate and in onDelayedAdLoad.

The sibling galleries each spell these same concepts differently. One uses `isRestricted` or `isLowEndDevice`, another `getThemeColor` or `getSourceId`, another `showBanner` or `show`, another `openDetail`. So the shared helpers and `ItemClickListener` are being settled on one name per concept. This screen's old names are probably going away, and it has to follow.

I could leave forwarding aliases in the helpers instead, but that keeps the drift alive and lets the next gallery pick yet another spelling. Renaming the call sites to the common names is the direct fix.

The risky part is meaning, not spelling. `supportsSetAsChooser` is negated in the SDK-below-9 check, so its replacement has to be true exactly when the chooser route should be used. Gallery212824 writes the same branch as `>= 9 || useChooser()`, which is the same rule written the other way round. Likewise `isWallpaperRestricted` has to mean the same as the unified unsupported check. If it doesn't, `wallpaperEnabled`, which is evaluated once at class load, silently changes for the whole process. I still need to confirm both in the helper classes.

The click rename must land in both places at once. The `@Override` on the activity method has to match the interface, and the holder must call the new name. Otherwise the build breaks or the listener goes nowhere. The holder still passes `getAdapterPosition()` through unchanged, and the detail screen is still resolved by class name. `cachedConfigValue` keeps its `-1` "not yet fetched" check, so the fetch happens once per instance as before. The fallback block keeps its early return, and both ad call sites change together. The interface and the other gallery activities change alongside this file. I still need to look at the gallery files not yet gone over, in case any still use an old name.

A test should pin down the following:
- The screen compiles against the unified helpers.
- Tapping a thumbnail reaches the detail lookup through `onItemClick`.
- `wallpaperEnabled` tracks the device capability check.
- On old SDKs the direct stream path is taken only when the chooser is not preferred.
- An `ActivityNotFoundException` from the chooser leads to the fallback when one exists.
- The banner is requested both in onCreate and after delayed ad loading.